The hotel search screen restores the last city, date text and start date when it is reopened, as long as the saved date is not in the past. It does not remember what kind of destination was picked (city, hotel or area) or the destination's id. So after a restore, a search can open the wrong screen, or the area map can open with missing or stale destination details. Restoring a previous search should reproduce the full selection, so that pressing search behaves exactly as it did when the user first chose the destination.

Right now the search handler saves VALUE_CITY, DATE_TEXT and DATE_VALUE to SharedPreferencesUtil. It may also save the KEY_CITY text somewhere I should confirm, because the restore path reads it back into mCityText. When the saved date passes DateTimeUtility.compareToToday, the restore path fills mStartTime, mCityValue and the city label. It never touches mType, mMddId or mCityName. The handler then branches on mType, and the TYPE_AREA branch passes mMddId and mCityName to HotelMapActivity.launch. The existing comment says those two values come only from the city picker result, so after a restore without a fresh pick they are probably empty or default. mType likely keeps whatever default it has, so a saved hotel or area search can be relaunched as a city search.

The fix is to save the type and the mdd id next to the other search keys, under two new private keys, and to read them back in the same restore block. I don't need a separate key for mCityName: it is the same string already saved as the city label, so I can restore it from KEY_CITY. I also want to check that the stored label really matches the mCityName the picker produces before I rely on that. Keeping all of this in the same SharedPreferences keys, written at search time, means the restore path stays a single place.

There is an edge case in upgrading. Preferences written by the current version have no type key, so the read returns empty. If I assign that straight to mType, the later mType.equals call could fail or match nothing. I only overwrite mType when the saved value is non-empty, which keeps the existing default. mMddId can be restored unconditionally, since the other branches ignore it. The comment on the TYPE_AREA branch should be updated to say the values can now come from a restored search.

A test should save an area search, recreate the fragment with a future date, and check that pressing search launches HotelMapActivity with the saved mdd id and city name. A second test should check that preferences without a type key still restore with the default type. A third should check that an expired date restores none of these fields.